The campus news tab misbehaves around paging and lifecycle. If the tab is made visible before its view exists, the loads can start too early, and they are not started once the view is ready. Returning to the tab reloads whatever page was last reached instead of page 1. A failed "load more" skips that page for good. Leaving while a load is running can crash the app or leave the loading dialog up. When one request fails, the other can wrongly report a server problem. The tab should reload cleanly, retry failed pages and survive leaving mid-load.

Right now setUserVisibleHint clears totalListCampusNews and fires img_get and news_list whenever the fragment becomes visible. That can happen before onCreateView has built listview, adapterListView and the slider layout, so the tasks may finish against views that do not exist yet. Nothing starts the loads once the view is ready. pageindex keeps whatever value footer loads left it at, so coming back to the tab asks the server for a later page. The list is also cleared without notifying the adapter, and the same is true in the header refresh runnable. That leaves the ListView briefly out of sync with its data, which older ListViews can complain about.

For the visibility path, I only run it when listview is non-null, and I reset pageindex to 1 alongside the clear. At the end of onCreateView I start both tasks if getUserVisibleHint() is already true, so whichever comes last, the hint or view creation, does the first load. Both places that clear the list get notifyDataSetChanged right after the clear.

The shared Constant.ERROR_TYPE is the subtle part. The fetchers set it to 1 on any exception, and both onPostExecute methods read it and reset it. So if news_list fails and img_get finishes first, img_get discards its own good slides, shows the failure and clears the flag. The news failure is then never reported. The cleaner fix would be a per-task error value, but the flag is written by fetcher code shared with other fragments, so I'd rather not reshape that here. Instead a task that holds a non-null result treats itself as successful and leaves the flag alone. Only a task with no result enters the error branch and resets it. In that branch news_list also steps pageindex back by one when it is above 1, so a failed footer page is asked for again on the next pull. A refresh has already reset it to 1, so the guard keeps it from going below that.

For leaving mid-load, I add onDetach to dismiss progressDialog, and each onPostExecute returns early when !isAdded(). Otherwise getString and the Toast would run on a detached fragment. Cancelling the tasks in onDetach would mean holding references to them, and the isAdded guard is simpler. On that early return I reset ERROR_TYPE to 0 so a detached task does not leave the flag set for the next screen. That reset is unconditional, though, so I should check it cannot wipe a failure that a still-live task needs to see. Departments_introduce, Departments_Dynamic and Campus_screne use the same pattern and need the same treatment. The Departments_Dynamic comment about who resets the flag should be updated to match.

Tests should cover these cases. First, the hint arriving before the view exists still produces exactly one load once the view is built. Second, hiding and showing the tab after a few footer pages requests page 1 and shows no duplicate rows. Third, a failed footer load leaves pageindex where a retry fetches that same page. Fourth, detaching during a load neither crashes nor leaves the dialog showing. Fifth, when one task fails and the other succeeds, the successful content is shown and the failure is reported once.